In the solution review screen, question and solution text is sometimes shown wrongly. Every percent sign is stripped from the question markup, so text like "about 33% slower" loses its "%". The solution and the dialog preview are loaded in a way that can garble HTML entities such as "&#952;". Review should render the stored markup exactly as it is saved, so students see correct numbers and symbols.

Right now TestViewSolution loads the question with loadDataWithBaseURL but first calls replace("%", "") on it. The solution and the revision dialog's question preview go through plain loadData. loadData treats its data as URL-encoded content, so a bare '%' or an entity's '#' can be misread. The '%' stripping looks like an old workaround for that, and it quietly deletes real percent signs. I'll drop the stripping and move all three views to loadDataWithBaseURL with the same base URL, which takes the markup literally. That beats escaping '%' and '#' by hand before each loadData call.

In the tests I want a helper that returns the text a WebView was given, whichever load call was used, because the Robolectric shadow's getLastLoadData probably doesn't capture loadDataWithBaseURL. That helper goes in TakeTestTest, and RevisionListTest and TestReviewTest use it. TestReviewTest should check that the solution keeps "angle of reflection &#952;<sub>r</sub>" intact and that the next question keeps "about 33% slower". The fixture data probably needs those strings added.